The startup guide screen keeps its view binding in a field called mBindViewIng, which is an odd spelling that is hard to read. Other screens in the module hold their binding as mViewBinding, so this one stands out. Related code is getting clearer names in the same pass, such as region maps and WeChat identifiers. The field should get a name that says what it holds and matches the rest of the codebase. This is a naming cleanup only. The pager, the dots, the skip button and the enter button must behave exactly as they do now.

StartupPageActivity inflates ActivityStartupPageBinding in onCreate and sets its root as the content view. It stores the binding in a private field named mBindViewIng and reaches every view through it. Those views are the mViewPage pager, the tvTiaoGuo skip button, the tvJumpMain enter button and the lldotRoot container that setDotView fills with one dot per page. The behavior is fine. The only problem is the field name. "BindViewIng" reads like a typo and makes a reader stop and wonder whether it means something special. SelectDefaultCityActivity already calls its binding mViewBinding, so that is the name I want here.

I want a plain rename to mViewBinding with no structural change. The code could also suggest moving this activity onto the BaseActivity pattern that SelectDefaultCityActivity uses. That would mean adding a presenter and view types this screen doesn't need and changing its lifecycle. That is well beyond a cleanup. I also keep the field and don't switch to a local variable. The page-change listener captures it, and setDotView, which runs as a separate method, adds dots to lldotRoot through it. The field has to stay.

The edge cases are just places the old name might survive and break the build. One is the initial inflate and setContentView. Others are inside the anonymous SimpleOnPageChangeListener, both setOnClickListener calls, and setDotView's addView call. Every use sits in this class and the field is private, so nothing outside should refer to it. The rename can't change the logic. The skip button still hides when position > 2 and shows otherwise. The enter button shows and the dots hide when position == data.size() - 1. selectImgDot(0) is still called by hand after the listener is attached. imageViews is still created before setDotView. I'll leave the Chinese comments alone.

Nothing else in this file needs to change. The other renames in the same pass touch different classes. selectedRegions and mSelectedRegions are in the presenter and the city picker. unionId and wxCode are in LoginPresenter. They have no link to this field. The layout file and the generated binding class keep their view IDs, so mViewPage, tvTiaoGuo, tvJumpMain and lldotRoot stay as they are.

A rename like this is mostly checked by the compiler. If the project has instrumented tests, a test should still pin down the guide's behavior. Launching the activity should show the first dot selected and the skip button visible. Swiping to an index above 2 should hide the skip button. Reaching the last page should show the enter button and hide the dot row. Tapping either button should reach toLogin. Those checks confirm nothing moved during the rename.